The link-card rows on the privacy collection page show the wrong views. A plain text row should show its icon, count and detail text. Instead those are hidden, so a value such as "+86 13800000031" is in the layout but cannot be seen. A row in the link column should show only its links, but it shows the icon, count and right text as well. A single link shows the header and footer meant for two links and hides its own link. Every row should show the right parts, and the link column should replace the detail column.

In the part of the card binding that sets visibility, each view gets a boolean through VisibilityBindingAdapter.bindVisible: isLinkColumn for iconView, countText and rightText, secondLinkTextEmpty for headerLayout and footerLayout, and firstLinkTextVisible for firstLinkView. Outside the link column, a true secondLinkTextVisible also forces secondLinkTextEmpty to true. These flags are all true in the cases where the view should disappear. A link-column row has isLinkColumn true and should lose its icon, count and state text. An empty second link text should drop the header and footer and leave only firstLinkView. With bindVisible, every view does the opposite, and the comments next to the code describe that inverted behaviour.

I could negate each flag where it is computed, or rename and flip the local variables. That touches the dirty-flag branching, which is easy to get wrong. I will keep the flags as they are and bind them with the gone-style adapter, bindGone, where a true flag hides the view. The sibling guild bindings have the same mismatch and move to the hide-on-true form too, so the semantics stay the same across bindings. I still need to check that the adapter offers a hide-on-true method under that name and that it sets GONE rather than INVISIBLE.

Edge cases. Outside the link column, the override makes secondLinkTextEmpty true, so the header and footer are gone there. I will rewrite that comment to say that every link view is gone, and fix the comment above the empty-second-link check. A second link text of "" makes secondLinkTextEmpty true, so the header and footer go and firstLinkView shows. The text bindings, and the underline and click listeners set only on a full rebind, are not part of this fix.

For tests, the privacy collection test should check that the phone-number cell is actually displayed by asserting isShown, not just that the view exists. That is the visible symptom on a text row. The guild tests should likewise check isShown on titleText and removeText, because those bindings flip in the same way.